The layout event class, like its neighbours in the event and dialog code, spells its handler and helper types with unclear short names (l_2, b2_2, l0_2, w_2) instead of the standard Kotlin runtime types they stand for. Readers can't tell what a handler field holds or what the null check does, and tooling and callers can't match these fields to ordinary Kotlin lambdas. The layout, enter and exit handlers, the parameter checks and the companion marker should all be written with the standard Kotlin types. Behaviour must stay exactly as it is.

Today LayoutEvent keeps three nullable handlers: layoutHandler taking a LayoutInfo, and enterHandler and exitHandler taking Object. All three are typed as l_2<…, b2_2>. onAttach reads enterHandler into a local and, if it is set, invokes it with null. onDetach does the same with exitHandler. onLayout calls l0_2.p(baseView, "view") and then posts work to the pager, but only when layoutHandler is non-null. onViewUpdate does nothing but that same check. The Companion has a no-arg constructor and a second one that takes a w_2 marker, which the static field calls with null.

The need is readability and interoperability. From their use, l_2 acts as a one-argument function type and b2_2 as its Unit-like result. l0_2.p is a not-null parameter check, and w_2 is only a constructor marker. Those names hide the meaning. I'll map each one directly to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I considered wrapping the handlers in a local callback interface instead. That would change the public field types a second time and force adapters onto callers. The straight one-to-one swap keeps every signature's shape and every call site the same.

Several things must not change. The enter and exit handlers still receive null, and the local-copy-then-null-check pattern stays. Nothing is posted on layout when layoutHandler is unset. The check still names the parameter "view". Replacing the marker type leaves the Companion(null) call resolving to the one-argument constructor, because the no-arg one can't take an argument.

The same swap has to land in every file that shares these types, or the handler fields won't line up. That includes Event (which also moves its lazy holder and debug annotation to the standard types), ScrollEvent's listener methods, and CommentActionDialog's onActionSelected. Other users of these names probably need the same pass, and I still need to check for them. Tests should pin down these points:
- Attach and detach call the right handler exactly once, with null.
- Layout posts only when a layout handler is set.
- Passing a null view to onLayout or onViewUpdate fails the parameter check.